The received rewards program screen crashes when its view is rebuilt after the fragment's arguments have been emptied. This happens, for example, when the user returns to the screen from the back stack, or after the process is recreated. The screen reads the received program only from the arguments, and those are cleared whenever the view is destroyed. The screen should keep showing the same received program across view recreation and state restoration, without crashing.

Right now setData reads programAndBalanceReceivedVO from getArguments() under the key "received_list" every time the view is built. onDestroyView clears the arguments bundle whenever the view goes away. So a second pass through view creation, such as coming back from the back stack, gets null. The isRedeemOpen call further down then throws. onSaveInstanceState only calls super, so nothing survives process death either.

I want to keep the clearing in onDestroyView, since that was presumably done on purpose, probably to keep large parcelables out of the retained bundle. Instead, I'll make the field the source of truth. onSaveInstanceState writes programAndBalanceReceivedVO under the same "received_list" key. onCreate restores it when savedInstanceState is non-null. In setData, the arguments only overwrite the field when they actually hold a value. That covers both cases. When the fragment instance survives and only its view is recreated, the field still holds the program from the first pass. After recreation, onCreate fills the field before the view is built. Fresh arguments still win, so a newly supplied program replaces the old one.

One edge case remains. If neither the arguments nor the saved state ever held the program, the field is still null and isRedeemOpen still throws. I'll update the comments in setData and onDestroyView to describe that. A test should open the fragment with arguments, destroy and recreate the view, and check that the same program is bound. A second test should recreate the fragment from saved state after the arguments were cleared and check the same thing.